The dashboard back-press test stops once the second press marks the activity as finishing. It never takes the dashboard through the rest of its lifecycle, so nothing checks that leaving the app actually destroys it. A full teardown should run without crashing, and the test should prove the dashboard ends up destroyed.

Right now backOnDashboardWarnsThenLeavesOnSecondPressWithinSevenSeconds calls launchDashboard() and then .get() right away, so it throws the controller away. The test checks the close_app toast and the isFinishing flag, and that is all. It says nothing about what Android does after that. Other tests are starting to drive the dashboard through realistic pause, stop and restart transitions, and teardown is the one path still unexercised here. The dashboard's pages go down with it, so destroying it is where errors in unregistering or in fragment cleanup would show up.

To fix this I keep the controller in a variable. After the second back press I run pause().stop().destroy() on it and assert dashboard.isDestroyed. I'm choosing the Robolectric controller over calling finish or a lifecycle hook by hand because the controller runs the real callback order. That is the order Android follows once the activity is finishing. The earlier assertions stay the same. The test should pin down two things: the full teardown completes without throwing, and isDestroyed reports true at the end.